The feed model's accessor for the member who performed a feed action is named `getActor2`, while its setter is `setActor`. The "2" suffix hints at a second variant that does not exist, and it makes callers across the chat, feed and favorites UI and the name helpers harder to read. Rename the accessor to `getActor` everywhere. Behavior must stay exactly the same.

In `Feed`, `getActor2` resolves the actor. For type 1200 feeds whose signature file has status 30, it returns the signature file's creator. Otherwise it returns the stored actor. The setter is already `setActor`, and its doc comment points readers to `getActor2`, so the pair reads unevenly. I'm renaming the getter itself and keeping its body, so the signature-file rule and the offline/online behavior do not change. I am not adding a `getActor` that delegates to the old name, because every caller should move to one name. `getDelegate2` has the same odd suffix, but I'm leaving it alone to keep this change narrow.

Every call site has to move with the rename. In this file that means `getActorName`, `getActorDisplayName`, the type 500 and 504–506 title branches, and the transaction-button message. Other callers are in `Feed` itself (`isActorActive`, `getActorId`, the two doc comments), `NameUtils`, `ChatPresenter`, `ChatFragment`, `FeedAdapter2` and several view holders and adapters. Any missed caller will fail to compile, so the build tells me whether I got them all. Reflection or string-based lookups would not show up that way and still need a search. Existing tests on type 1200 actor resolution and on title and name formatting should pass unchanged and keep the behavior pinned.